The Visual Results view cannot draw a race: the race course SVG builder needs its template on disk in the reporting working folder, but only the report designs are copied there. The race picture should render, with every crew named, whenever reports are prepared.

Today copyReportDesigns builds a working folder under java.io.tmpdir, named from the plugin ID and the user name. It copies only the new or changed designs into report-designs, keeping their dates, and returns that folder's absolute path. The race course SVG builder probably expects race-course/race-course.vm under that same base, next to the SVGs it writes. Nothing puts the template there, so the view has nothing to render from. I will create a race-course folder in the work base and copy race-course.vm into it from the classpath on every call, replacing any old copy. The resource is small, and replacing it each time keeps it current after upgrades without a date comparison.

If getResourceAsStream returns null, Files.copy will throw. That makes a packaging mistake show up at once and is better than a missing picture later. mkdirs is harmless when the folder already exists. The Javadoc needs to mention the template. A test should run SVGRaceCourseBuilder on a race from lake.rml, check that the output parses as XML, and check that every club appears in it.